When several rows in a set-basic-attribute request carry a standard time test status for 1588, all but the last row's values are lost, because every row ends up sending the same settings. Each row should send its own status, slot, subslot and port.

Right now operStdTimeTest is created once, outside the row loop, and operInput is taken from it once. Every row whose stdTimeTestStatus is not null writes its values into that single shared input and then adds that same operation object. All the entries point to one object, so the last row's status, slot, subslot and port overwrite the earlier ones. The comment above the loop already admits this.

The fix is to get a fresh operation from TECreateObjectFactory.getOperation with neid and "NSCMD_CFG_SET_1588_STD_TIME_TEST" inside the matching branch, and to refresh operInput from it. Copying or resetting the shared input would not help, since all the adds still point to one object. The outer null check on the first operation stays as the gate. Disabled rows ("0") still send zeros for slot, subslot and port. A test should send two rows with different ports and statuses and check that two separate operations go out, each keeping its own values.